When the video helper is asked to play a file that cannot be opened, it should not hang or leave playback stuck. The game should count that video as ended at once, show the user a toast, and still play the next requested file normally.

In DSXSimpleVideoViewHelperTest the sequence runs playVideo, then surface(true), then checks the ended counter, isNowPlaying() and screenOn(). So far it only covers files the media shadow knows. A path like "/sdcard/none.mp4" that the player cannot open probably goes unhandled today. Then the ended callback never reaches the game and the view may stay attached. That leaves the game waiting for a finish that never comes. The fix I have in mind treats an open or prepare failure as an immediate end. The helper reports ended once, shows a toast so the user knows why nothing played, and tears down the view the same way a normal finish does. Doing it inside the helper keeps the game's finish handling unchanged.

The test pins down three things. After the bad file and its surface, ended reaches 2, so it is counted exactly once. ShadowToast.getLatestToast() is non-null. The following "/sdcard/op.mp4" still plays, so no broken state carries over. The toast text should probably come from the localized strings with an Android default.